The favourites screen no longer builds alongside the other screens. Its click target is constructed with arguments in an order that no longer fits, it refers to a root view id that does not match its layout binding, and the background header load is not accepted as a coroutine block. It should compile again and behave as before.

FavAC builds its presenter as ClickTarget(1, this), passes binding.clRoot to setStatusBarTransparent, and hands FavHeaderLoader(viewModel, null) straight to launch on Dispatchers.IO. SearchAC and StoreListAC are moving to ClickTarget(this, id), so the constructor probably now takes the listener first and the id second. I keep id 1 for this screen. The root view in FavBinding is probably called coordinatorLayout rather than clRoot. StoreListAC moves to mCoordinator for its own layout, so I can't reuse that name here.

For the launch, the compiler does not take FavHeaderLoader as the block type. I cast it to suspend CoroutineScope.() -> Unit, as SearchAC does with LatestItemLoader, rather than wrapping it in a lambda. That keeps the same object and the null continuation, and the header load stays on IO. I still need to check that FavHeaderLoader really implements that function type, or the cast will fail at runtime. A test should check three things: clicks still reach the presenter with id 1, the status bar padding lands on the coordinator, and the header loads once off the main thread.